Several names in the course download code are misleading. A variable named courseNo actually holds the file name of the download. The parameters of createDownloadInfo are called path and ivUrl, but they are a file name and a download URL. Similar mislabelled names show up across the download and utility code. Rename them so each name describes what it holds, without changing any behaviour, so readers stop misreading the code.

In CourseDownloadGroup, the chapter download list is built around a local called courseNo. It starts as chapter.chapter_id plus ".mp4". When clarityArr has exactly three entries, it is replaced by buildFileName(course.course_no, definition). It is then passed to createDownloadInfo, which appends it to getDirectory() to form the file path. So it is always a file name, never a course number. The first parameter of createDownloadInfo is named path, yet it is only the part after the directory. The second is named ivUrl, which is unclear, and it simply becomes the download URL. I'll rename these to fileName and downloadUrl.

This is a pure rename, and the logic must stay exactly as it is. The len == 3 branch, the pickClarity call, the percentage value of 100, and attaching courseBean to the chapter all stay untouched. The same kind of cleanup is going into related files: chapterId becomes groupId where the value is matched against group_id in DownloadDao, and index becomes count in DownloadService, among others. createDownloadInfo is package-private, so any other callers in the package still need a look, but renaming its parameters doesn't affect them. No new test is needed. The existing download behaviour should still produce the same file_path and download_url.